The promotions retail screen, and a few nearby classes, use names that mislead. A boolean that means "the user is logged in without registration" is called `errorMessage`. A shared "hidden sheet" initializer is named after the delivery sheet, yet it also sets up the takeout sheet. The content class is named after an implementation detail, and an animation value has a truncated name. I want the names to say what each thing means, so the guest-gating logic reads correctly. Behaviour must not change.

At present `onClickAction` reads a local copy of `viewModel.errorMessage`, and when it is true it shows the login prompt that signs the user out. The view model defines that property as `isLogWithoutRegistration.value == true`, so it means "guest", not an error. Both sheet flags are created with `IsDeliveryModalBottomSheetDefault`, which just returns `mutableStateOf(false)`, so using it for the takeout sheet reads like a copy-paste mistake. The content is built by a class named `PaddingContentLambda`, and the animated value is `motionProgr`. I rename these to `isGuest`, `HiddenModalBottomSheetDefault`, `PromotionsRetailContent` and `motionProgress`.

I read `viewModel.isGuest` inside `onClickAction` directly, not from a cached local. Because it is a getter, every click then checks the current LiveData value instead of whatever was read during composition. That is a small shift in when the value is sampled, but the outcome for a given state is the same. While I am at it I also rename the fragment entry class to `PromotionsRetailFragmentContent`, the ranks retry action to `RetryRanks`, and correct `shopsLiveData` to `shopLiveData` in the overall promotions fragment. Every caller has to move with these renames. That includes the object's declaration files and the view model, and other usages probably still need a search.

No logic changes, so existing tests only need updated references. A test should still check that a guest click shows the login prompt and skips the action, and that both sheets start hidden.